When an evaluation (anonymous) account is created but the login screen has closed before the server replies, nothing on the device records it. The next attempt then creates a second account. The new account's uid and access token should be kept either way.

EvaluationAccountTask runs the anonymous-login request. In onSuccess it only acts when the target LoginFragment is still added, passing the anonymousUid to showError. If the fragment has been detached by then, the result is dropped and the account the server just made is lost on the device. The trailing super.onSuccess() then runs as though the uid had been saved. I add an else branch that stores the anonymousUid through AccountHelper.saveAnonymousUid and the token through saveAccessTokenWithFlag, passing result.created as the flag.

A detached fragment cannot serve as a Context, so I keep the AppHost given to the constructor and cast it to Context. Whether every AppHost implementation really is a Context still needs a look. saveAnonymousUid currently takes an Activity, so it has to take a Context. saveAccessTokenWithFlag's parameter type also needs checking. The added-fragment path stays as it is. A test should finish the task with the fragment detached and check that both the uid and the token are stored.